The app writes its cached feed pages (opinion and question data) into a springMe folder on shared external storage. There they are visible to other apps and linger outside the app. The cache should instead live in the app's own private storage, and nothing should appear in shared storage.

Right now getCacheDir in SaveDataInFile builds its folder from Environment.getExternalStorageDirectory() plus "/springMe" and creates it with mkdirs if it is missing. Every cached page therefore lands in world-readable shared storage. This probably also relies on external-storage permission. I want the same "springMe" subfolder, but under the app's internal files directory. This class has no Context of its own, so I'll get one from SMApplication.getContext() and use getFilesDir(). The exists/mkdirs logic stays as it is. I'm choosing getFilesDir over getExternalFilesDir because the point is to keep the data out of shared storage entirely. I'll also remove the now-unused Environment import.

Other code that might assume the old path, such as the logout cleanup, still needs a check so it deletes the right folder. Files already in shared storage from earlier versions are left where they are. The logout test should look for the cache under main.getFilesDir()/springMe. It should also assert that no springMe folder exists in external storage, and that the cache is still cleared on logout.